The generated-style binding classes for fragment_speed, fragment_home, fragment_result, fragment_themes and the other fragment layouts rely on BindingHolder, ViewFinder and BindingErrors from a package called `unnamed`. That package sits apart from the rest of the app. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding type, and they behave unlike the bindings the rest of the Android ecosystem uses. Each binding should be a normal AndroidX view binding. The lookup order and the "Missing required view with ID:" failure message should stay as they are today.

Today FragmentSpeedBinding implements BindingHolder. Its bind method walks a labelled `missingId` block, and each required child is fetched with ViewFinder.findViewById(rootView, id). The children run from ads_place_holder through chipsRow, downloadChart, gaugeContainer, metricsRow and place_holder, then the text views with tv_speed among them, and finally uploadChart. The first null breaks out of the block. After that, the resource name of the last assigned id is looked up and passed to BindingErrors.reportMissingView with the "Missing required view with ID: " prefix, and the method then returns null. The place_holder view is wrapped in AdmobNativeSmallPlaceHolderBinding.bind only after its own null check.

The trouble is that none of these helpers is the standard contract. Anything in the app or in libraries that works with androidx.viewbinding.ViewBinding cannot accept these classes. The `unnamed` package is also an odd, self-contained place for infrastructure that AndroidX already provides. The sibling bindings for result, home and themes have the same dependency, so I am changing all of them together rather than leaving a mix of the two conventions.

For the interface I switch to ViewBinding. The getRoot accessor the class already exposes should satisfy it, but I still need to confirm its signature matches. For lookups I use ViewBindings.findChildViewById. It is generic over View, so in this file the assignments into NativeAdSmallView, LiveChart, SpeedGaugeView, LinearLayout and TextView still compile without casts. The result and home files write explicit casts, and those remain harmless. One semantic point needs care. findChildViewById searches the root's descendants, not the root itself. None of the ids here should be the ScrollView root, but I can't be sure what ViewFinder.findViewById did with the root, so the layout ids probably deserve a quick check. For the failure path I call Intrinsics.throwJavaNpe with the same concatenated message. It throws a NullPointerException carrying that text, so the trailing `return null` becomes unreachable in practice. I keep it anyway because the compiler cannot see that the call never returns. The comment above it still talks about reportMissingView returning normally. It stays accurate in spirit but names the old helper, so it is worth rewording.

I deliberately avoid reordering lookups or restructuring the labelled block. The comment in the method warns that the order decides which id appears in the message. A missing downloadChart, for example, has to keep being reported as downloadChart and not as some later view. The nested AdmobNativeSmallPlaceHolderBinding.bind call also stays where it is. If it throws for a missing inner child, that now happens through its own bind, which presumably gets the same migration.

Elsewhere, every other binding class that imports from `unnamed` needs the same treatment. Once nothing references BindingHolder, ViewFinder or BindingErrors, that package can probably go. The build must already have the androidx viewbinding artifact and the Kotlin stdlib on the classpath. I should verify the stdlib version includes the string-taking throwJavaNpe overload.

A test should inflate fragment_speed and assert that bind returns a binding whose root is the inflated ScrollView and whose fields are non-null. It should also check that the result is usable as a ViewBinding. A second case should bind a root that lacks one id, such as chipsRow. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name, which confirms both the exception type and that the reported id follows the lookup order.